The route details screen talks to Google Maps through calls and field writes whose names say nothing: single-letter methods on the map options, the map and the marker options, raw writes to option and bounds-builder fields, and a hand-rolled longitude bounds calculation. It also imports resource constants from a holder that is being replaced by AppResources. Nobody can tell what the map setup does, and the code is tied to unclear internals rather than the documented Maps API. The screen should keep behaving exactly as now but be written against the public, named Google Maps API and the new resource holder.

Today RouteDetailsFragment implements an unclear interface, com.google.android.gms.maps.f, and receives the map in a method called a. Setup builds a GoogleMapOptions with a chain like i(false).h(useFullscreenOnMapClick).c(false)... plus a direct write options.d = 1, then creates a d_2 fragment and registers through mapFragment.a(this). Inside the callback it sets polyline color and geodesic flags by assigning fields, positions markers with a(...) calls, and computes bounds by writing boundsBuilder.a/b/c/d itself, including a NaN sentinel and a west/east distance comparison for longitudes that wrap. Nothing in that code states intent, and none of it is the documented surface a maintainer would look up.

The need is readability and a dependency on the documented Maps API, not a behaviour change. So I express each step by what it does: the fragment becomes MapFragment.newInstance(options) with getMapAsync(this), the class implements OnMapReadyCallback with onMapReady(GoogleMap), the options chain becomes mapToolbarEnabled, liteMode, compassEnabled, the gesture flags and zoomControlsEnabled, and the field write becomes mapType(GoogleMap.MAP_TYPE_NORMAL). Polylines use color, geodesic and addAll; markers use position, anchor(0.5f, 0.5f) and icon(BitmapDescriptorFactory.fromBitmap(...)). Listeners become setOnMapClickListener and setOnMarkerClickListener, drawing becomes addPolyline and addMarker, and the camera uses CameraUpdateFactory.newLatLng, newLatLngBounds, moveCamera and animateCamera.

The tempting alternative is to keep the bounds loop and merely rename its fields. I'd rather drop it and call boundsBuilder.include(latLng) per point and build() at the end. The loop only reproduces what the builder already does: extend latitude min/max, seed longitude from the first point, and when a new longitude lies outside the current span, extend whichever side is nearer. Keeping a copy means keeping a second place that has to get antimeridian wrapping right. The separate "no included points" precondition also goes away, because build() itself throws when nothing was included, so the comment about throwing before the empty-polylines check stays true.

Edge cases to keep intact: Play Services unavailable still hides the container and never registers the callback, leaving map fields null. Segments without drawable points are still skipped. The first camera move still reads polylines.get(0).getPoints().get(0), which is only reached inside the non-empty polylines branch. The delayed bounds move still catches IllegalStateException, since newLatLngBounds can fail before layout. The map click listener now receives a LatLng it does not use; the marker click listener still returns true to consume clicks. I need to confirm the argument-less marker call being replaced really meant a centered anchor; it probably did given the small round subkind icons.

Other places move together: the resource imports switch from the old R.* holder classes to AppResources.Anim, Color2, Drawable2, Id, Layout and StringRes, and FullscreenMapActivity, the location MapFragment and the new explore screen get the same treatment so the overlay info handed to the fullscreen activity keeps using real PolylineOptions and MarkerOptions. Anything else still referencing the old holder or the unclear map types needs a look.

A test should pin down that the computed bounds for a route crossing the antimeridian match what the old loop produced, that a route with no drawable points still throws at bounds building, that polyline color and geodesic flags and marker positions come out as before, and that with Play Services unavailable no map fragment is added.